When more search results for an uploader are loaded, the result list refreshes the wrong rows. The new page's items are not reported as new entries, so paginated results can show stale or misaligned rows. The newly loaded items should appear correctly without refreshing the whole list.

Right now the callback computes posStart as page times pageSize, minus pageSize, minus one. The comment's own example gives 19 for page 3 with pageSize 10, but the first row of page 3 is at index 20. That is off by one. It also calls notifyItemRangeChanged over pageSize rows, which tells the adapter that existing rows changed. The rows were actually appended, so the RecyclerView doesn't learn that the list grew. I drop the minus one so posStart is the true start of the new page. I switch to notifyItemRangeInserted, using searchTagGroup.items.size() as the count, because the last page may hold fewer than pageSize items.

On page 1, posStart becomes 0. The check stays strictly greater than zero, so the first page still gets notifyDataSetChanged. That is correct because there is nothing earlier to keep. I still need to confirm that fragment.page is incremented before this runs, and that the items are appended to the adapter's data before the notify call. A test should load page 2 and check that an insertion is reported at index pageSize, with the count equal to the number of items returned.